The HTTP callback overrides in CouponTwoFragment and other screens each name their parameters differently: type, url, msg, info, result, status. The first argument identifies which request finished, but that is hard to see. We want consistent, self-explanatory parameter names everywhere a callback is implemented, so readers stop misreading them.

In CouponTwoFragment the anonymous callback's onSuccess takes (int type, JSONObject body) and compares type against HttpData.numCouponTwo. onFail takes (int type, String msg, String result) and checks the same constant plus getActivity() != null. Other screens use type/msg/result, url/info/status or type/code/message for the same slots. "type" and "url" hide that the int is the request identifier, and the string names don't line up across files. OrderMineFragment even calls them info and status, which makes it unclear which string is the code and which is the message.

I'm renaming only: the int becomes requestCode, and in onFail the strings become errorCode and errorMessage. That matches OrderMineFragment, IdeaActivity and InfoActivity; WatchRecordActivity keeps code and message. Parameter names don't change the signature, so overrides still compile and callers are unaffected. Nothing in this fragment reads msg or result within the lines I'm touching, but I still need to confirm the rest of the onFail body doesn't reference the old names. Behaviour is identical, so no new test is needed beyond a build.